On the My tab, the withdraw entry (get_cash) and the goods-stock block only ever get hidden or shown and never set back. When someone logs in as a different role while the tab is still open, these blocks keep the previous user's visibility. Each block should always follow the current user's role.

Today the branch for role 10 hides goods_stock and leaves get_cash alone. Every other agent role makes get_cash VISIBLE and leaves goods_stock alone. So each branch touches only one of the two views, and the view reuses whatever state the previous user left behind. For example, an agent logged in before a role-10 user keeps the withdraw entry showing. A role-10 user followed by another agent leaves goods_stock hidden. The fragment survives across logins, and pause/resume re-runs this code, so stale state carries over.

The fix is to set both views explicitly in every agent branch: hide both for role 10, show both otherwise. The earlier branch that hides agent_area for non-agents returns early, and that is fine because the whole area is hidden then. A test should keep MainActivity alive on tab_my and log in alternately as users of different roles. After each resume it should assert that isShown() of both get_cash and goods_stock matches the role, in both directions.